The adult-block switch listener on the blocker tab no longer fits the reworked blocker fragment and consent dialog. It needs to build against them again while keeping its behaviour: turning the switch on applies at once, and turning it off still asks for consent or an access code.

Right now `ParentHeartSwitchListener` keeps its `owner` fragment private. It also wraps the consent callback in an `ActionLambda` before handing it to `ConsentDialog`. The consent dialog now takes a plain lambda, as `DefaultBrowserSwitchListener` already uses it, so the wrapper no longer matches and I pass the lambda straight in. I could keep `ActionLambda` as an adapter, but that only adds a layer the dialog no longer expects. I expose `owner` as a `@JvmField val`, probably because the rewritten `BlockAdultFragment` or Java callers reach it as a plain field, and that still needs a look.

The callback keeps `it as Boolean`. I should check the dialog's callback parameter type. If it is already `Boolean`, the cast is redundant but harmless. The switch is still forced on with `toggleBlockAdult(true)` before the dialog opens, so it stays on if showing the dialog throws. `ImageVideoSwitchListener` and `SafeSearchSwitchListener` get the same edits. A test should pin down three cases: consent clears the adult block together with the other flags the existing comment lists, declining leaves the switch on, and a failure while showing the dialog leaves it on.